Several comments in the pet entity base class describe conditions only in vague, indirect terms. Examples are "the other condition," "passes the second check," "the checked game rule," and "fails the 15 check." A reader has to decode each underlying call to learn what actually stops a dance, what blocks a command cycle, which game rule gates death messages, or what the distance test means. These comments should state the real meaning in plain words, such as dying, sneaking, or being within 15 blocks, so the tick, interaction, death and jukebox logic can be understood at a glance. Behaviour must not change.

The code in this class works correctly, but its comments talk around the conditions instead of naming them. In the tick method, the dance stops on the server when it is dancing and either the 20-tick jukebox check says to stop or m_21224_ holds. The comment only calls that second condition "the other condition." The interaction handler advances the command when the player is the owner and m_6144_ is false, yet the comment says "passes the second check." The death handler mentions "the checked game rule." shouldStopDancing calls m_203195_ with 15 and describes it as "fails the 15 check." Each of these forces a reader to look up the call to learn what it means.

I will rewrite only these comments so they name the meaning directly. The tick comment will say that dying stops the dance on any tick. The interaction comment will say that the owner must not be sneaking. The death comment will name the show death messages game rule. The jukebox comment will say the jukebox must be within 15 blocks. I considered renaming the called methods or adding small helper predicates. I am not doing that, because these are inherited members and renaming them is out of scope for a wording fix. Related comments in the renderer, follow goal, model and gauntlet entity get the same plain-language treatment.

No code paths change. The conditions, the % 20 cadence and the radius of 15 all stay exactly as they are. No new tests are needed, and the existing behaviour tests should still pass unchanged.